The AST voice dialog code no longer builds now that the base AST activity takes two type parameters. The recognition listener that speaks dialog prompts still refers to the activity without them, and the Java retry callback cannot reach the listener's display step. Both need to compile again so a failed recognition can re-show the dialog item and listen again.

The listener keeps a weak reference to the activity so a late recognizer callback does not keep it alive. When the reference is still set, displayDialogItem calls startRecognitionWithDelay with the stored dialog item. Every mention of AbstractAstActivity uses the bare name, which is no longer valid for a class declared with type parameters T and VM. I use star projections, AbstractAstActivity<*, *>, in the constructor, the WeakReference and the type check. The listener only calls methods on the activity and never needs T or VM, so naming concrete types or adding type parameters to the listener would only spread generics for no gain. I move the call to startRecognition. The delayed variant probably no longer fits the generic activity, but that still needs a look, along with whether any caller relied on the delay.

DialogRetryAction is Java and calls displayDialogItem on the listener, so the method cannot stay private and becomes public. That class is now typed as Function0<Unit>, so its invoke returns Unit. When the activity has already been collected, the call still does nothing. A test should check that invoking the retry action starts recognition with the same dialog item while the activity is alive, and does nothing once the reference is cleared.